The question page for gov accounts cannot load anything yet. The client has no way to fetch a question with its answer and account, or to fetch that question's comments page by page. Add both requests so the page can show the question and its comment thread.

ApiClient implements PaperApiService and forwards each call to mainService. govApply is one of these and is simply passed through. The Retrofit interface now declares getGovQuestionDetail (govQuestionDetail.jsp, query "c") and getGovQuestionCommentList (govQuestionCommentList.jsp, "c" plus "pageNum"). Every implementer therefore has to provide both methods, or the build breaks. I add two pass-through overrides next to govApply, plus imports for GovContObject and ContCommentList. This matches how every other call in the class is written. Thread switching is left to RemoteDataSource, which composes ioToMain, and ApiClient should not do it a second time.

NetworkPaperApi returns Observable.empty() for these methods. RemoteDataSource wraps them. PaikePresenter uses them through cache. pageNum is passed as a String because the interface declares it that way. A test should check that both arguments reach mainService unchanged and that its Observable is returned as-is.